Several Robolectric test classes each repeat the same few lines to fake the RAM that ActivityManager reports, and some repeat fake-network and launcher setup too. The copies drift in style and are noisy. The tests should set up this state one shared way, so each test reads as intent.

In the floating-widget test, widgetShowsTheRamPercentAndOpensPhoneBoost builds an ActivityManager.MemoryInfo by hand. It sets totalMem to Utility.getTotalMemoryInfo() MB and availMem to a quarter of that, both multiplied out by 1024 * 1024, then pushes it through shadowOf on the application's ActivityManager. MainActivityTest, PhoneInformActivityTest and PhoneBoostActivityTest do the same with their own MB constants or shifts. I am moving this into the shared TestSupport class as a helper that takes total and available RAM in megabytes and resolves the ActivityManager from RuntimeEnvironment.getApplication(). Here the call becomes one line, and the ActivityManager import goes away.

One thing to watch is arithmetic. The old `totalMb / 4 * 1024 * 1024` divides before it scales, and the helper shifts the already-divided MB value, so the result is the same. The helper must take long arguments so large values do not overflow. The widget test should still assert the same RAM percent and the same PhoneBoost launch as before.